When the AdMob native big adapter drops a loaded native ad, the NativeAd object is simply abandoned. This happens when the response arrives after the request has timed out, and when the ad lacks a headline, call to action, media content or images. Abandoned ads hold resources that are never released. Every ad the adapter decides not to use should be released at once. The timeout and failure reporting should stay as they are, so callers see the same outcomes they do today.

Right now onNativeAdLoaded returns early in two kinds of case. If isTimeOut is set, it logs and returns. If a validation check fails, it logs, calls notifyRequestAdFail("onAdFailedToLoad") and returns. That check fails when the headline or call to action is empty, the media content is null, or the image list is null or empty. In none of these paths does anything hold on to unifiedNativeAd, so nothing ever calls destroy() on it. The Google SDK expects native ads to be destroyed when they are no longer needed, so each of these exits leaks whatever the ad object holds.

The simplest fix is to call unifiedNativeAd.destroy() on each early-exit path, just before returning. On the failure paths it goes before notifyRequestAdFail. I considered one shared cleanup step after the validation chain, but the checks are separate if-blocks that each return. Putting destroy() next to each return is explicit and leaves the order of logging and failure reporting unchanged. I'll also update the comments so they say the ad is destroyed.

The success path must not be touched. There the ad is kept and presumably shown, and destroying it would break rendering. How that kept ad is released later probably still needs a look.

Related adapters in this change fix a similar gap where a failure path leaves the ad request unresolved. In the Columbus adapters, a failed icon fetch now builds the container without the icon instead of stalling.

A test should pin down three things. A late response after timeout is destroyed and reports nothing. Each missing-field case destroys the ad and still reports "onAdFailedToLoad". A valid ad is not destroyed.